The battery optimization screen has two problems. When its preview surface is destroyed and taken out of the layout, its background threads should all stop; they probably keep running today, which wastes battery and leaks work across screens. Also, opening the month dialog and pressing OK without picking anything should leave the full January–December period and the same maximum energy. Both behaviours need tests so they do not break again.

The GL surface inside `compass_preview` owns three threads: the static `mGLThread` on `BatteryOptimizationGLsurface`, plus the instance threads `thd` and `FEFDthd`. I suspect at least one of them keeps looping after `surfaceDestroyed` and the view's removal, so it outlives the screen. The orientation preview's overlay has the same shape with `GLsurface`, so I check both in the same way. For this screen I take the surface as the last child of `compass_preview`. I read the three threads by reflection before teardown, because once the surface is gone those references are the only way to reach them. Then I call `surfaceDestroyed` with the surface's own holder, remove the view, and join each thread for up to 5000 ms. I assert it is no longer alive and use the thread's name as the failure message, so a failure says which thread stayed behind. A join without a timeout would hang the suite instead of failing it.

The month dialog has a quieter edge case. Confirming with no selection in either list should not move the range or change the sums. I add this check at the start of the existing month-range test, before the ranged selection. It clicks OK straight away and pins start month 1, stop month 12, and `getMaxEnergyPeriod` equal to the whole-year value within 1e-3. The existing test then goes on to check that a real range produces a different, positive total.